The parcel creators read fields through two different vocabularies for the same operations. StatusCreator and ScopeCreator call validateObjectHeader, getFieldId, createString and skipUnknownField. Other creators use readObjectHeader, getType, readString and skipField, the last group through ParcelReader. Every creator should read through one consistent SafeParcelReader API so they are uniform and easier to maintain, with no change in how a Status is decoded.

StatusCreator.createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reads each field header and switches on its field id. Id 1 fills statusCode, 2 statusMessage and 3 pendingIntent through PendingIntent.CREATOR, and unknown ids are skipped so absent fields stay null. The logic is fine. Only the reader method names differ from the set the other creators use through ParcelReader. So I am renaming the calls rather than adding aliases, which would keep two names for each operation alive.

The risky part is semantics, not syntax. getType is switched on with the same case numbers the other creators use, so it probably extracts the field id the same way getFieldId did. I still need to confirm that, because a mismatch would silently route every field to the skip branch. I also need to check that readString matches createString on null strings, and that skipField advances past a field exactly as skipUnknownField did. ScopeCreator needs the same renames, and any other callers of the old names still need a look. A test should round-trip a Status with fields in any order, with an extra unknown id, and with fields omitted. It should assert the code, the message, the intent and the null defaults.